The data-binding implementation classes call base-class methods under opaque names such as w0, x0, s0, t0 and f0. They also mix them with readable ones: a setter calls f0 and then requestRebind. The goal is for these classes to use the standard ViewDataBinding names throughout, so they read clearly and line up with the framework's documented lifecycle.

NameValueBindingImpl builds its view array through w0(root_, 4, null) and invalidates by setting dirtyFlags to 2L and calling x0. It overrides s0 to run bindings and t0 to report whether dirtyFlags is non-zero. Its setter ORs in 0x1L, calls f0 and then requestRebind. So one class already mixes an opaque name with a readable one. These map onto mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange. I rename each call site and override to those names and leave the flag values and bodies untouched, rather than adding wrapper aliases that would keep both vocabularies alive.

Because s0 and t0 carry @Override, the compiler checks that executeBindings and hasPendingBindings really exist on the base class. I still need to confirm that the base class declares them with matching signatures. The sibling binding classes (WeaponItem, SwipeList, Directive, RecyclerItem, SearchTabs) need the same renames. Where they use e_2.y0, that becomes ViewDataBinding.safeUnbox. A test should pin down that hasPendingBindings is true after construction and after a setter, and false once executeBindings runs.